In the notification list adapter, the local variable that holds the current Notificationdata row is named `city`. That name is misleading, since a notification is not a city, and it makes the adapter harder to read. The variable should have a neutral name that fits the data, matching the other list adapters.

Inside Notificationadpter's getView, I take the Notificationdata at `position` from `objectss` into a local called `city`. I then read `getdesc()`, `gettitle()` and `getdate()` from it to fill textView3, the title view and textView2. The name looks like it was carried over from a city-list template, and it says nothing true about what the object is. Nothing is broken; this is purely about readability. I'll rename it to `item`, which is generic enough to fit any row type.

The same `city` local appears in Accuntsumadpter, CityListAdapter and CityListAdaptercoupons, so I'm renaming it there too, including inside their anonymous click listeners. That keeps all the adapters consistent. The rename stays within a single method, so no behaviour changes, and there's nothing new to test. It only needs to compile, and the list should show the same desc, title and date text as before.